Playback code that reaches the player does it through the opaque type u4.f_2. Speed buttons, ad and timer handlers, gesture handling and the tests all hold the player under this name. The service holds it under a second unclear type, g0_2, built through u4.v_2. Reading or extending this code means guessing what those types are. The player, its builder and its playback-state constants should be referred to by the ExoPlayer library's own public types everywhere the app touches them. This makes the code readable and keeps every holder of the player in agreement on one type.

Right now the click listener that handles the speed choices declares each local as u4.f_2 before calling t(...) with the chosen rate. In the PlayActivity branch the rate is 1f, after which logSelectContent runs. In the speedController branches the rates run from 0.25f to 2f. Several other places follow the same pattern. The timer runnable reads h() into wasPlaying. The click listener calls i() around the ad paths. The gesture listener checks h() before it touches the StyledPlayerView. Playback states are compared against u4.f_2.STATE_ENDED, STATE_BUFFERING and STATE_READY. The name tells a reader nothing, and MainService holds its player under yet another type, g0_2, so two names stand for what is really one player.

What I want is simple. Wherever code stores or reads the player, the declared type should be com.google.android.exoplayer2.ExoPlayer. The state constants should come from ExoPlayer, and the event callback w(...) in PlayerEventAdapter should take Player instead of g2_2. MainService should build its player with ExoPlayer.Builder(this).build() instead of new u4.v_2(this).a().

One alternative is to leave the u4 names and add comments that explain them. That does nothing for type agreement between the service and the controllers, and it leaves the constants just as unreadable. Another is a local wrapper class, but that adds indirection over calls like t, h, i and F that already live on the player. Using the library's own interface is the smallest move that makes the code readable.

The risk is in the fields, not the locals. In this file I only change the local declarations and add the import. That only compiles if playActivity.player and speedController.player are already typed ExoPlayer, or assignable to it. So the fields on PlayActivity, the speed controller, PlayerController's player and the host in PlayerTimerRunnable all have to change along with this. The short method names t, h and i then have to resolve on ExoPlayer. I need to check that each one maps to the method I expect, because the call sites keep the same names. The switch in PlayerListener uses the state values as case labels, so ExoPlayer.STATE_BUFFERING and STATE_READY must be compile-time constants. They are inherited from Player, which should be fine, but I'll confirm it builds.

MainService implements e2_2 and compares the state in C(...) against STATE_READY. It drops its g0_2 import while still importing the other u4 types, so only the player type moves. PlayerEventAdapter keeps using x1_2 and x3.b_2, so those stay as they are.

For tests, PlayerActivityTest already reads playbackController.player into a local and calls isPlaying(), seekTo and assertSame. Those locals need to become ExoPlayer too. The existing checks should then pin down that behaviour is unchanged: play and pause keys flip isPlaying(), the seek buttons and swipes move the position, and cancelling the subtitle picker keeps the same player instance. I'd also like a test that taps each speed option and asserts the player's playback speed equals the chosen rate. That guards against t(...) resolving to the wrong method after the retype.